ViewTranslationFactory hands out its own lazy-value types (LazyValue, Initializer, ThreadSafetyMode) instead of Kotlin's standard ones. Kotlin callers cannot pass it a plain lambda with a LazyThreadSafetyMode, and they cannot treat the result as a kotlin.Lazy. Both create overloads should accept and return Kotlin's standard lazy types and keep today's per-mode behaviour, so the factory fits with ordinary Kotlin code without adapters.

Right now both create overloads take an Initializer and return a LazyValue. The one-argument form builds a SynchronizedLazyValue through what looks like a defaulted-argument constructor. The comment says this is the same implementation as SYNCHRONIZED mode. The two-argument form switches on a ThreadSafetyMode. SYNCHRONIZED maps to SynchronizedLazyValue, PUBLICATION to SafePublicationLazyValue and NONE to UnsafeLazyValue, and anything else throws NoMatchingBranchException. These are parallel types to Kotlin's, so nothing here works with kotlin.Lazy or Function0.

I will change the signatures to Function0 in and Lazy out, and the mode parameter to LazyThreadSafetyMode. For SYNCHRONIZED and the one-argument form I call LazyKt.lazy(initializer). For PUBLICATION I call LazyKt.lazy with the mode, so I don't have to reach into the stdlib's internal impl classes. NONE constructs UnsafeLazyImpl directly. It would be tidier to pass NONE to LazyKt.lazy as well, but I'll keep the direct construction for now. The default branch throws NoWhenBranchMatchedException, and I update the comment to name it. The null checks through ParameterChecks stay exactly as they are.

Callers of the old types need a look. Anything passing an Initializer or storing a LazyValue has to move to the Kotlin types, and the old classes may become unused. Tests should check these things. The one-argument form and SYNCHRONIZED return a value that runs the initializer once and caches it. PUBLICATION and NONE both produce working lazies. A null mode or initializer is still rejected by the checks.